StoreItemDetailPresenter builds its item list in the background through calls with unclear short names, such as a.a.b_2.a, v.b(Schedulers.a()) and disposable.a(), instead of the normal RxJava 2 API. That makes it hard to read and maintain, and out of step with the app's other presenters. It should use the standard RxJava calls and behave exactly as before.

Today the presenter hides the loading view and wraps buildItemList() in a Callable. It hands that to a.a.b_2.a, then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(consumer) so that showItems runs with the result. dispose() calls disposable.a() when the field is non-null. The file already imports AndroidSchedulers, Disposable and Consumer under their real names, so the odd names are in the pipeline calls and in dispose(). The same kind of cleanup is going on in the daily transaction, ledger, account summary and cash flow code, so this presenter should use the same forms they use.

I plan to change each call to its public meaning and import io.reactivex.Observable. a.a.b_2.a becomes Observable.fromCallable, .b(Schedulers.a()) becomes subscribeOn(Schedulers.io()), .a(mainThread) becomes observeOn, the final .b becomes subscribe, and disposable.a() becomes dispose(). I keep the local variable v and the rest of the structure, so the behaviour stays the same. Only the latest subscription is held for dispose, as the existing comment says, and the null check in dispose() stays.

A test should check that showItems receives buildItemList's result on the main thread. It should also check that calling dispose() before any load does nothing, and that calling it after a load disposes the subscription.